When this navigator action runs on a project that is closed or otherwise inaccessible, an editor-opener listener is still registered. No editor ever opens for such a project, so the listener is never consumed and lingers. The listener should be registered only when an editor will actually open.

Right now `run` always registers a new `NavigatorActionFactory$14$1` listener with `EditorOpener` before calling `openDCRList` and `openDesign`. It has to come first, or the opened event would be missed. But an editor only appears for an accessible project. For a closed or missing project the listener waits for an event that never arrives. It then probably stays attached and may react later to an unrelated editor opening. The clean fix is to guard the registration with `desPrj.getProject().isAccessible()`.

I'm leaving the calls to `openDCRList` and `openDesign` unconditional. They may have their own handling for an inaccessible project, and that still needs a look. I'm not trying to unregister the listener afterwards, because the registration has to happen before the open. A test should run the action on a closed project and check that no listener is added. It should also confirm that on an open project the listener is still registered before the editor opens.